The match engine's per-banner "already shown" flags and their reset method carry misleading "staged" names, and the related counter and text fields are named after stages too. A reader cannot tell they track one-time hint banners. Rename them so that the code, the save logic and the tests read clearly.

In MatchEngine, a boolean array called staged, 16 entries long, records which banner has already appeared. showBanner returns early when the flag for its index is set, and setStaged(boolean) fills the whole array. stageCount is really the number of ticks a human player has held the ball, with banners firing at 50, 125, 250 and 350. stageMsg is the banner title passed to textWidth and drawText, and stageImages holds pairs of text ids, not images. None of this has to do with stages, so I rename them to bannerShown, setBannersShown, carryTicks, bannerTitle and bannerTexts. The behaviour does not change.

Because bannerShown and setBannersShown are public, every caller has to change in the same step. That covers the MenuScreen cases 60 and 63, the save and load loops in MatchCanvas (same order, one byte per flag, so existing saves still load), and MatchTest, SeasonTest, MatchCanvasTest and this MenuScreenTest. The tests should keep their assertions and only read the new field name.